Robolectric tests in this suite leak app and library statics from one test to the next. Ad manager state, the process lifecycle's started-activity count and sticky bus events carry over, so results depend on test order. Every test class should start from clean shared state.

Right now PlayQueuedTabsTest's @Before only calls clearActivityList(), which empties the activity list held by a lifecycle singleton. MainJobsTest also has a private resetAds() for the AppOpenAdManager and InterstitialAdManager instances and the ProcessLifecycleOwner counters. Other classes, such as SearchTest and LoginTest, reset nothing. Robolectric restarts the clock per test but keeps statics. An ad left held or showing, a nonzero mStartedCounter, or a sticky LiveEventBus event from an earlier test can change what the next activity does, for example showing an app-open ad.

I'd rather not copy resetAds into every class. I'll put one shared helper next to clearActivityList. It calls clearActivityList, resets both ad managers, zeroes the static lastShowTime on app.ads.InterstitialAdManager, resets the ProcessLifecycleOwner fields, and clears LiveEventBusCore's bus map. Then I replace clearActivityList() in this file's @Before with it and wire it into the other test classes. The lastShowTime, ProcessLifecycleOwner and bus fields are private, so I set them through reflection. The tests should show that a class passes the same way whether it runs alone or after the others.